The live-label view, adapter and model have public methods whose parameters are named only `i`, `z` and `str`. Anyone reading or calling them cannot tell what these values mean without tracing the callers. The parameters should get names that say what they are. No behavior should change.

In the view, `onChangeSkinType(int i)` passes `i == 1` to the layout mode's `ac`, then passes `i` to the navigation bar and to `mPullView.cP`. So `i` is clearly the skin type. `isNetError(boolean z)` and `setCurrentLabelId(int i)` just forward to the adapter. The adapter's versions store the value into `isNetError` and `mCurrentLabelId`. The model's `setType(String str)` compares `str` against "from_create_live_more" and "from_create_live", which shows it is the origin of the request. I'm renaming these to `skinType`, `isNetError`, `labelId` and `from`.

This is only a rename, because Java parameter names do not affect callers or signatures. I'm doing the view, adapter and model together so the forwarding chain reads the same way end to end. In the adapter, the parameter `isNetError` will have the same name as the field, so the assignment has to stay `this.isNetError = isNetError`, or it would silently assign the parameter to itself. That is the one edge to check. There is no new logic to pin down in a test. Existing behavior, such as `setType(null)` falling back to `ALL_LABELS`, should still hold.